Block placements across the mod and its tests pass a bare `3` as the update flag. This forces readers to remember what the number means, and several comments exist only to explain it. The meaning should be obvious from the call itself, everywhere `setBlock` or template placement is used.

In the elevator test, `mc.level.setBlock(pos, ModBlocks.ELEVATOR.defaultBlockState(), 3)` places the elevator with the raw flag 3. The same literal shows up in the other tests, the shrine and altar cleanup, the ghost barrier's snow clearing, bed removal, and the Arceus structure placement. Several of those spots carry a "Flag 3 updates neighbours and sends the change to clients" comment because the number says nothing by itself.

Minecraft's `Block` already defines `UPDATE_ALL` for exactly this combination. Using it keeps behaviour identical and needs no new local constant. I'll import `net.minecraft.world.level.block.Block` wherever it isn't imported yet, including this test. I'll also reword the explanatory comments to name `UPDATE_ALL` rather than drop them. No behaviour changes, so no new test is needed. The existing elevator test should pass unchanged, and the project still needs a search for any remaining literal-3 flags.